The test helper that adds a sticker confirms the text dialog by calling the done button's click handler directly. A real user taps the screen instead, and the tap goes to whatever view is on top at that point. The helper should press done the way a finger would, so tests catch a done button that is covered and cannot be tapped.

Right now addSticker opens the text dialog, sets the EditText to the given text, and calls performClick on iv_done. performClick fires the listener no matter what is drawn over the button, so a layout where another view covers the done button still passes. I want the helper to behave like a finger: take the centre of iv_done in window coordinates and send a DOWN and then an UP MotionEvent through the dialog's root view. Normal touch dispatch then hands the event to the topmost view at that point.

I'm choosing this over checking visibility or z-order by hand, because dispatch already settles which view wins. The UP gets an event time 50 ms after the DOWN so it reads as a plain tap, not a long press. This assumes the dialog view is the window root, so that getLocationInWindow coordinates line up with it. That probably needs a check. idle() still runs afterwards so the resulting work finishes.